On the entrance location tab, two things go wrong. First, when reverse geocoding fails (for example with error code 1804), the address line loses the coordinates it already shows ("北纬39.9042° 东经116.4074°"). It should keep them. Second, the pulsing circle animation on the map keeps running and changing the circle's radius after the main screen is destroyed. It should stop, so it no longer touches a dead map.

In the test, the tab already shows "北纬39.9042° 东经116.4074°" from the last known location. The problem comes when onRegeocodeSearched is called with a null result and a non-success code such as 1804. The callback probably reads the result without checking it, or overwrites the address text, so the coordinates vanish or the call crashes. The callback should do nothing to the address on failure and only replace it when it has a usable result. The pulse is a repeating task or animator that keeps calling setRadius on the `circle` field. Nothing ends it when the view or activity goes away, so it keeps running after the screen is destroyed. I want to cancel it in the fragment's teardown, probably onDestroyView or onDestroy. Adding a flag check inside each tick would still leave the callback queued. I also need to confirm the cancel path copes with a circle that was never created.

The test should find the EntranceLocationTab among the main activity's fragments. It feeds the fragment a failed geocode with a null result and checks that the coordinate text is still visible. Then it pulls `circle` out by reflection and destroys the activity through the instrumentation. It sets the radius to -1 as a sentinel, waits 200 ms, and asserts the radius is still -1, which proves no further pulse tick ran.